After the main navigation screen is recreated, for example on rotation or a process restore, Back and voice-search results no longer reach the pages the user sees. Back should still step up the category list, and a spoken query should still fill the search box.

Today the activity builds its Frg_home, Frg_category, Frg_pfile and Frg_search fields once, as field initialisers, and ViewPagerAdapter.getItem hands those out. After a recreate, the fragment manager restores the old pages and the pager probably reuses them, so the fields point at fresh instances that were never attached. onBackPressed and onActivityResult then talk to invisible fragments. Restoring also needs each fragment to have a no-argument constructor. The page classes only take a Context, so restore would likely fail. Frg_Main_Category also keeps that Context, which would be the old activity.

I will give Home, Category and Pfile a no-argument constructor and keep the Context one delegating to it. Category will use requireContext() instead of the stored field. Early in onCreate, after super.onCreate, I will walk getSupportFragmentManager().getFragments() and point each field at the restored instance of its type. That keeps the existing getItem path for a first launch. Frg_Main_Search's constructor still needs a look. The test should recreate the activity, open a category, press Back and check the pager's current item. It should then feed a RecognizerIntent result and check the search query text.